Composable lambdas such as TextLambda, and the code around them, use unclear type names for callbacks, for the equality check and for the unit return value. Reading and calling them means tracing those names. They should use Kotlin's standard function interfaces, equality helper and Unit throughout, so signatures are self-explanatory and interoperate with ordinary Kotlin callers.

TextLambda implements ru.p_2 and holds its callback as ru.a_2. Before writing the hash, it compares the stored slot value with su.j.a, and it returns du.e0_2.a. IconLambda, ToggleLambda, ChipRowLambda, WeightedRowLambda and the SyreLorComposablesKt signatures use the same names. These names probably mean Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that su.j.a is null-tolerant equality like areEqual. If it is not, the hash condition changes meaning. I could keep the aliases and only rename them, but that leaves an extra layer of indirection, and callers handing in ordinary Kotlin lambdas would still hit mismatched types.

The change has to happen across the whole package at once. Casts such as the one on effect in ClipList and the itemsBlock argument must use the new types. Objects stored as those effects must really implement Function2 or Function1, and that still needs a look. The types stay raw, so a mismatch shows up at runtime, not at compile time. A test should check that invoke returns Unit.INSTANCE and that the hash is written exactly when composer.m() is true or the stored value differs from asInt.